The media dialog that previews backed-up images, videos and audio has accumulated names that make it hard to read. A parameter called `backups` holds a single backup. Lists are passed as `_backup`. Both adapters are called `MyAdepter`. The ExoPlayer setup has misspelled locals such as `dataSoureceFactory` and `mediaSoruce`. There is also a needless nullable declaration followed by a separate assignment. I want these names to describe what they hold and to be spelled correctly, so the dialog reads cleanly and matches the naming cleanup going on in the adapters and fragments around it. Behaviour must stay exactly the same.

Right now `getBackupFile` takes a `Backup?` but calls it `backups`. It declares `var file: File?` and then assigns `File(backups?.sourcePath ?: "")` on the next line. After that it falls back to `downloadPath` and then `secretPath` whenever the current file does not exist. It returns the last file it built and returns null only from the catch. `fetchBackupImages` and `fetchBackupVideos` both take a `List<Backup>?` named `_backup` and dedupe it by `sourcePath` into a local called `backups`. Each builds a file list and wraps it in a `GenericRecyclerviewAdapter<File>` named `MyAdepter`. The video path also builds a `DefaultDataSourceFactory` and a `ProgressiveMediaSource` under misspelled names.

Nothing here is broken at runtime. The need is readability. A singular value named in the plural, a leading-underscore parameter next to a local that takes the "natural" name, a capitalized local that reads like a type, and typos all slow a reader down. The same kind of cleanup is happening in the neighbouring adapters and fragments, where listener parameters like `get` and `name` become `packageModel` and `title`.

My choices are these. The single parameter becomes `backup`. The list parameters become `backupList`, which frees `backups` to stay the name of the deduped list. The adapters become `imageAdapter` and `videoAdapter`, so it is clear which layout each one serves. The data source locals become `dataSourceFactory` and `mediaSource`. In `getBackupFile` I collapse the declaration and first assignment into `var file = File(...)`. The inferred type is then the non-null `File` rather than `File?`. That is fine because every later assignment is also a non-null `File`, and the function's return type stays `File?`. I could also collapse the whole fallback chain into a `firstOrNull { it.exists() }` expression. I am not doing that, because the current contract hands back the `secretPath` file even when nothing exists, and a rewrite risks changing that. I want a pure rename.

The edge cases are the ones already there and they must not move. A null `Backup` still yields `File("")`. The catch still returns null. `distinctBy { it.sourcePath }` still keeps the first backup for a given path. The adapter is still attached to `binding?.rvImages` after the `PagerSnapHelper` is attached. `fetchBackupImages` and `fetchBackupVideos` are public, so callers pass arguments to them. Kotlin callers that use named arguments such as `_backup =` would break, and I still need to search the project for any. Positional callers are unaffected. The renamed locals in the adapter listener lambdas are declared and used only inside those lambdas, so every reference within the function has to be updated together.

Beyond this file, the related cleanups touch interface parameter names like `SelectListener.onClick`. In Kotlin, overriding functions can keep their own parameter names, though the compiler warns on a mismatch. That is why the fragments are updated to match. None of that depends on this dialog.

For verification, the behaviour to pin down is that `getBackupFile` prefers `sourcePath`, then `downloadPath`, then `secretPath`. It should also return the `secretPath` file when none of the three exist, and null only when an exception is thrown. Duplicate `sourcePath` entries should collapse to one item. Beyond that, a successful compile plus a manual check that images, videos and audio still appear in the pager is enough, since no logic changes.